The chat screen is one large composable, and its top bar, message list and input field are written inline. Other classes in the chat package that restart these parts on recomposition expect each part to exist as its own composable with a particular parameter shape, and they now use the standard Compose Modifier. Today there is nothing for them to call. Separately, pressing the keyboard's send key in the message field does nothing, so users have to tap elsewhere to send. The screen should keep looking and behaving as it does now, and the keyboard's send key should send the message.

Right now `ChatScreen` builds everything in a single Column. It draws a Primary-coloured Row holding a back arrow that emits `ChatUiEvent.OnBackClick`, the `chat_title` text and a plain `turnsRemaining` label. Below that is a `LazyColumn` with its own `rememberLazyListState` and a `LaunchedEffect` that follows the newest message or the "…" typing indicator. Each message is labelled with the title if it is the first message and comes from the AI, and with a `MessageTimeFormat` time otherwise. At the bottom is an `OutlinedTextField` with only `value`, `onValueChange`, a modifier and `maxLines = 4`, so the IME has no action wired.

The need comes from the rest of the package. Classes such as `ButtonLambda` and `ScreenContentLambda` store exactly the arguments of separate composables. One takes text, an enabled flag, a one-argument callback, a no-argument callback and a modifier. The other takes a list, an enabled flag, three one-argument callbacks and a modifier. Both are moving to `androidx.compose.ui.Modifier`. That tells me the three pieces need to become top-level composables in `app.chat`, with parameter orders matching those classes: `chatTopBar`, `messageList` and `chatTextField`, plus a small `turnsBadge`. `ChatScreen` then just calls them.

I could move only the list out, or add a ChatState-taking overload, but that would not match what the restart classes hold. Positional primitives and lambdas are the shape they need. The top bar gets an `enabled` flag and a secondary click so the badge can become tappable later. Here I pass `false` and an empty lambda, so the badge still does nothing on tap. I'll leave a one-line comment saying so, because a literal `false` reads oddly. The badge does now carry a `clickable` modifier even when its action is a no-op. I need to check whether that introduces a visible ripple or an accessibility "clickable" role that was not there before.

The list callbacks take the message id, so `ChatScreen` wraps each intent in a lambda over `it`. I keep the existing pairing of intents to actions as it is, and I should confirm the list body in the new file still carries the scroll-follow effect, the "typing-indicator" item key, the message `id` keys and the title label on a first message from the AI. For the field, I pass `true` for enabled and wire `onSend` to `OnSendClick`. It should probably use `ImeAction.Send` with `KeyboardActions`, which the new file imports. Whether `OnSendClick` on blank input or while a reply is pending is handled gracefully is up to the reducer, and that still needs a look. `Modifier.weight(1f)` moves into the call so the row layout stays the same. Other callers of the restart classes may still reference `UiModifier` and need updating too.

A test should pin down several things. Tapping back emits `OnBackClick`. Tapping the turns badge emits nothing. Typing emits `OnInputChange` with the text. Triggering the IME send action emits `OnSendClick`. The typing indicator appears only while `isSendingAiReply` is true. When a message arrives, the list scrolls to the last item. A screenshot comparison of the top bar and input row would catch any unintended visual change from the extraction.